On the theme screen, if the activity is recreated (for example on rotation), opening a post from the dynamics tab and coming back no longer updates that row: the new comment count is lost. Results should keep reaching the list the user actually sees after a recreation.

Today the activity always builds a fresh WeiBoFm in onCreate and keeps it in weiboFragment so that onActivityResult can forward results to it. After a recreation, though, the FragmentManager restores the fragment the FragmentPagerAdapter had, and the pager shows that one without asking for a new item. So the field holds a detached fragment that was never shown, and forwarded results go nowhere visible. I look up the restored fragment under the pager's tag, "android:switcher:" plus the viewPager id plus ":1", and only create a new one when nothing is there. This keeps the single field and the existing forwarding, instead of reworking onActivityResult or overriding instantiateItem.

The restored fragment comes back through the no-argument constructor, so its sourceType field would be lost. WeiBoFm therefore has to keep sourceType in its arguments and read it back in initData. A test should recreate the activity, select tab 1, open the first row, return RESULT_OK with CommentCount "4", and check that the row's tvComment shows "4".